The error and cleanup code in UiHelper has nowhere shared to turn to. Deleting temporary files should report failure as a result the caller can log, not as an exception. Building an error description needs shared steps: add the cause, localise to the user's language when known, strip private data, and trim to length.

Right now CommonUtils ends with small wrappers like runAsync, which hands a Runnable to Futures.submit. It offers nothing for file cleanup or for assembling error text, so UiHelper.deleteTempFiles and UiHelper.describeError have no shared helpers to call. For cleanup I want a boolean result instead of a throwing API such as java.nio's Files.delete, because deleteTempFiles only needs to log failures. File.delete already reports failure by returning false, so the helper just returns that. One edge case matters: a file that is already missing also gives false. The caller will probably log it as a failure, and that is acceptable.

For describeError I am adding four static entry points: appendCause, localizeMessage (taking a Context and an OptionalValue locale), sanitizeMessage and trimMessage. That lets UiHelper compose them in order. Their real behaviour still needs writing, so for now each throws UnsupportedOperationException. UiHelper's callers need a look to make sure nothing reaches them yet. A test should pin down that deleting an existing temp file returns true and a missing one returns false. It should also check that the four message helpers throw until they are filled in.